The camera settings view model keeps a LiveData field called recordingState, with a matching setter. That field actually holds whether 10-bit SDR or HDR is active, because the caller builds it from the HDR and SDR10 settings. The name makes readers think it tracks whether recording is in progress, which confuses anyone reading how fps and capture-mode support is worked out. The field and its setter should be named for what they carry. Behaviour must stay exactly the same.

Right now CameraSettingsViewModel has a public, non-final LiveData<Boolean> named recordingState, set through setRecordingState. updateFpsSupports passes its current value to supportCalculator.getNormalFpsSupports, and updateCaptureModeSupports passes it to getCaptureModeSupports. In CameraViewModel the value handed in is sdr10OrHdrLive, which combines recordSettingsModel.hdrEnabled and sdr10Enabled through isSdr10OrHdr. So the flag means "SDR10 or HDR", not recording state. Its name is the only thing wrong.

I'll rename the field to sdr10OrHdrLive and the setter to setSdr10OrHdrLive, so it matches the name the caller already uses. I'm not changing the type, the null default, or when it gets set, because this is meant to be a pure rename. I'll also update the Javadoc warning. It still has to say that the setter must run before initAll or updateAllFromSize, otherwise those calls throw a NullPointerException. Making the field final or passing it in through the constructor would fix that ordering trap too, but it changes how the object is built, so I'm leaving it for a separate change.

Because the field is public, anything that reads recordingState directly will break when compiled. I still need to search the whole project for recordingState and setRecordingState, including tests and other view models, and update every use. CameraViewModel's call to the setter gets updated along with this. No logic changes, so existing tests that cover fps and capture-mode supports should pass unchanged once their references are updated. A useful check is that updateFpsSupports still passes the combined SDR10/HDR value through to the calculator after the setter is called.